The old "My" screens (MyActivity and MyHomeActivity) have two problems. First, after a successful login the title bar's OK button (title_ok) stays hidden, so signed-in users cannot reach the action it opens. It should appear whenever the logged-in layout is shown. Second, closing one of these screens seems to leave its sign-query notification receiver registered. That leaks the activity and can run callbacks against a dead screen. Both screens should release that receiver when destroyed. Tests in LoginJobTest should cover both behaviours.

When login succeeds, both MyActivity and MyHomeActivity switch from the not-logged-in layout to the logged-in one. They hide mNotLoginLayout and show mLoginedLayout and mRefreshView, but they never touch mTitleOkBtn. The OK button's visibility is probably left at whatever the layout or the logged-out path set, which would be hidden. The fix is to make it visible in the same branch that reveals the logged-in layout in each activity. I'll keep it beside the mRefreshView line so the signed-in widgets are switched in one place. I should check whether the logout path hides it again.

MyHomeActivity holds mNotifySignReceiver, which is probably registered during setup, but it has no onDestroy that unregisters it. I'll add an onDestroy that unregisters the receiver when it is non-null and then calls super. The null check matters because registration may not have happened on every path. I haven't confirmed whether MyActivity already releases its receiver on teardown. The new test covers it too, so I need to check and fix it if it doesn't.

For tests, the existing login test gains an assertion that title_ok is VISIBLE right after login, alongside the checks on my_layout_logined. A new test loops over both activity classes with Robolectric.buildActivity(...).setup().destroy(). After each one it asserts that the application shadow reports no receivers for an Intent with action "com.ixnobex.caipiao.action.NOTIFY_QUERY_SIGN". Checking after each activity, rather than once at the end, pins the leak to the screen that caused it.